The Robolectric job tests for the Me tab and the settings screens do not act the way a real person would. Today a helper clicks a view directly with performClick, whether or not the view is on screen. Several tests also build screens straight from their class, or force a layout by hand so that list rows exist. As a result, a test can pass even though a user could never reach the screen or see the button. The wanted outcome is that taps land only on visible views, that screens are reached from the launcher through the Me tab's menu, and that the avatar prompt a new account sees is handled along the way.

Right now Person.click only moves the shadow clock forward by 600 ms and calls performClick. Nothing checks that the view is laid out, scrolled into sight or covered by a dialog. MeTabJobsTest gets around empty RecyclerView children by calling measure and layout on the list with fixed bounds, and it picks rows by adapter position. SettingsJobsTest builds PrivacySettingActivity and SettingActivity directly with Robolectric.buildActivity. So none of these tests proves the route a person would take.

My plan is to make click settle the main looper first. Then it brings the view into sight and taps through AppRunner.tapSeen, which probably fails on views that are not on screen. I still need to check what tapSeen asserts. To bring a view into sight, a reveal helper walks up the parents, adding up getTop offsets until it reaches a ScrollView or NestedScrollView. It then scrolls that parent so the view sits about a third of the way down. If AppRunner.onScreen already holds, it does nothing. I don't try to handle RecyclerView scrolling here. The Me menu's rows are its direct children, so forcing layout should become unnecessary once the tests use native graphics mode. Matching rows by their text, through AppRunner.texts, is closer to what a person does than matching by adapter position. It also gives a clear assertion message when a title is missing.

The edge cases are few. A view with no scrolling ancestor that is off screen gets no scroll, so tapSeen should report it. An account without an avatar gets a GuideUpHeadDialog after the Me tab loads. So meTab waits for the menu adapter to have items, settles for 300 ms, and closes the prompt through iv_close if AppRunner.shown finds one. openFromMe taps a row and returns the next launched activity through AppRunner.launchNext. Those AppRunner helpers (settle, tapSeen, onScreen, shown, texts, launchNext, shot) have to exist or be added alongside this work.

The callers change along with this. MeTabJobsTest uses meTab and menuRow, and asserts that the edit-profile field and the first counter are on screen. SettingsJobsTest reaches privacy and settings through the Me menu. Both tests run with GraphicsMode NATIVE so that layout and screenshots are real. The tests should pin down three things: each menu title opens its screen, taps succeed only on visible views, and the avatar prompt does not block the flow.